When a photo is picked in an album, the image picker's title bar should show the "select image" heading and how many of the nine allowed photos are picked. Today the title does not show this, so users can't tell how many they have picked.

The picker sets its title through the title bar's center item. TitleBar assigns the content with setContent, and DtBaseActivity builds a TitleBarCenterItem with setCustomView and setCustomViewSize. Neither path asks the item to redraw afterward, so the heading and the pick count probably never reach the visible views. I would rather call refresh on the item right where the content is assigned, once in TitleBar and once in DtBaseActivity. The alternative is to have every caller that changes the title remember to refresh, and that fix would have to be repeated at each call site.

The test opens the review form and picks one photo with pickPhoto. It then waits until the picker's decor view shows the heading string atom_gl_ntImagePickerSelectImage, a newline, and atom_gl_ntImagePickerSelectCount formatted with 1 and 9. Using waitFor covers the case where the title updates after a short delay.